The save screen builds the backgrounds of its save, opacity and share buttons with a clumsy pattern. A single int array per button is declared, filled and then reassigned before each state is added. This makes it hard to see at a glance which drawable belongs to which state. It also makes it easy to break the order that matters, where the empty fallback state must come last.

I want the state setup to read plainly, one state per statement, with exactly the same pressed, focused and default images as today. The same cleanup applies wherever else the app repeats this pattern.

Right now each of the three buttons gets its own StateListDrawable (imgs, imgs1, imgs2) and its own scratch array (st, st1, st2). That array is first a one-element array holding android.R.attr.state_pressed, then is reassigned to a fresh one-element array holding state_focused, and finally to an empty array for the fallback. Each stage is passed to addState with the matching press or normal drawable. The result is correct: pressed and focused show savepress, opacitypress or sharepress, and everything else falls through to save, opacity or share. But the real content is buried under index assignments and reassignments, and the middle reassignment is crammed onto one line.

I'll write each addState call with an inline array literal for its state set and drop the scratch variables entirely. I considered a small helper that takes the two drawable ids and returns the StateListDrawable. That would remove even more repetition, but it adds a new method in every activity or a shared utility I'd have to place. This pass is meant to be a readable, behaviour-neutral cleanup, so inline literals are enough.

The part I must not disturb is ordering. StateListDrawable uses the first entry whose state set matches, and an empty set matches everything, so the fallback still has to be added third. The existing comment about the fallback going last stays directly above that call. An empty literal is equivalent to the previous zero-length array. The old code already allocated a fresh array for each addState call, so nothing that addState keeps a reference to changes either. The deprecated getDrawable and setBackgroundDrawable calls stay as they are; changing them is a separate concern.

The same pattern appears in ShareActivity, Finalview and MainActivity, so I'll convert those too and keep their existing drawable pairings and the comments about the fallback position. A test should check, for each button, that the background resolves to the press image for state_pressed, to the same image for state_focused, and to the normal image with no state set.